The freeform window code calls `setMiuiFreeformInfoChange` directly on `WindowContainerTransaction`. That is a vendor-specific method that the standard framework class may not provide, so these listeners depend on it. Freeform info changes should go through a single helper that works whatever the transaction class offers. Behaviour of flip, resize, scale and bottom-caption exits must stay unchanged.

In MiniAnimationListener's end handler, the code builds a MiuiFreeFormInfoChange, sets freeform change 4 (the flip case) and updates the task's scale. It then calls wct.setMiuiFreeformInfoChange with the task token. That member call exists only if WindowContainerTransaction carries the MIUI addition. The same pattern appears in FreeformBottomCaptionDragListener, ResizeAnimationListener, MiniFreeformBoundsListener, MiuiFreeformModeResizeHandler and the move handler. Fixing just this file would leave the dependency everywhere else, so every site should switch together.

I'll route the call through a static helper, MiuiFrameworkExtras.setMiuiFreeformInfoChange, which takes the transaction as its first argument. The token, the info object and where the call sits before the bounds work stay the same. That keeps the order in the transaction unchanged, so the info change is still applied alongside the bounds. A test should check that flipping still produces a transaction whose freeform info change carries the expected change value and scale.